KML polygon styles come out inverted. A `<fill>` or `<outline>` value of 0 turns the feature on, and 1 turns it off. KML defines 1 as on and 0 as off, so imported polygons are filled or outlined exactly where the source file says not to. Both the parser and the cached style entries need to follow the KML meaning.

In ConcurrentCache, the style-caching code sets `polyFillEnabled` and `polyOutlineEnabled` to true only when the parsed integer equals 0. The nearby comment states that rule. DOMParserForKML uses the same `== 0` mapping for `setPolyFill` and `setPolyOutline`. Its comment warns that the mapping must stay in step with whatever reads `isPolyFill` and `isPolyOutline`. So the bug is the inverted comparison itself, repeated in two places. I could negate the flag at the point where it is read, but that would leave two inverted stores plus a compensating read. Instead I change both stores to `!= 0`, so any non-zero value means enabled. I also rewrite the ConcurrentCache comment and drop the parser's warning.

Both sites need to change together, and anything that reads these flags expecting the old inverted meaning still needs a look. Unparsable fill text still skips the outline setting too, because they share one try. Empty strings leave the defaults alone. A test should check that 0 gives false, that 1 and other non-zero values give true, and that bad fill text leaves the outline unset.